On the download detail screen, the "Start all" / "Pause all" control for a book has no test. Add coverage proving that tapping it switches the label back and forth, and that it sends the download service a start request and then a pause request for that book.

The detail activity tests already check that chapter rows are shown and that per-chapter requests reach the service with the book title. The sent list records each request, and its chapterId field appears to carry either a chapter or a mode. Nothing checks the book-wide toggle on tvStartPause. A regression could flip the label without telling the service, or send the wrong mode, and no test would catch it. I want a test that opens the activity, waits until "Chapter 3" shows so the list has loaded, taps tvStartPause once, checks for "Pause all", then taps again and checks for "Start all".

Label checks alone would miss a silent service failure. So the test also asserts the exact ordered requests for BOOK: mode 7 for start, then mode 5 for pause. I filter by title so that any other traffic captured in sent does not break the order check. I assume the screen starts in the "Start all" state, since the first tap is expected to show "Pause all".